The Parcelable model classes use meaningless names for parameters and locals: str, i, list, num. This makes constructors, hashCode, newArray and writeToParcel hard to read. Names should describe what each value is. Behaviour must not change.

In TokenModel the constructor takes a String named str and assigns it to token. hashCode copies this.token into a local also called str, then returns its hashCode or 0 when it is null. The creator's newArray takes an int named i. None of these names says what the value holds. The same pattern runs through the sibling request and response models. There, writeToParcel's second argument is i rather than flags, and hashCode uses i as the accumulator for a later field's hash. I rename each one after what it holds: token, size, flags, or the field name with "Hash" appended.

This is purely a readability pass. No logic changes. The null check still returns 0, and the hash formulas and parcel write order stay exactly as they are. The existing comments, such as the note that a null token hashes to 0, still read correctly. Naming the hashCode local after the field is fine because it shadows nothing that matters. Existing equality and parceling tests should pass untouched. If a test is wanted, it should only confirm that hashCode returns 0 for a null token and the string's hashCode otherwise.